The insights builder no longer matches the data it reads. The cycle analysis result, the screen request and several note types now use different names for the same values. Examples: the request's analysis is `cycle`, dismissals are `noteDismissals`, the goal is `trackingGoal`, the perimenopause flags are `perimenopauseEarlySignal` and `perimenopauseLateSignal`, and the PBAC score is `latestPbacTotal`. Irregularity reasons are now a collection rather than a single value. The insights screen should build exactly the same notes, wording, dismissals and fertile-window bar as before, only against the current model.

The builder reads its input in two ways. `buildInsights` takes its analysis from `req.analysis` and its dismissals from `req.dismissedNotes`. The fertile-window bar code reads `lastStart.hasShift` and `lastStart.shiftDate`. Most notes then pull one named field from the analysis: `hotFlashContext`, `coOccurrence`, `offPeriodPain`, `heavyFlow`, `postcoitalBleed`, `spottingPattern`, `vaginalSymptom`, `painPattern`, `latestPbacScore`, `ovulationPattern` and `averageLutealLength`. Those names no longer exist on the model types. The request now carries `cycle`, `noteDismissals`, `trackingGoal`, `enabledTabs` and `calSystem`. The analysis fields have mostly gained a `Note` suffix or a more precise name. So the work is to follow the model rather than redesign anything.

I want to rename every reference in place. I could add old-name accessors on the models, but that would leave two vocabularies and hide which name is the real one. The other callers, such as the feed cards, already use the new names. A straight rename keeps the decision logic untouched, which is the point: no thresholds or branching should move.

Most of the mapping is one-to-one. `hasShift` becomes `unconfirmed`, `shiftDate` becomes `unconfirmedFrom`, `menorrhagiaSuspected` becomes `pbacMenorrhagiaSignal`, and `affectsAllMonths` becomes `allMonths`. On the note types, `count` becomes `episodes` and `withDryMucus` becomes `dryMucusContext`. For the pain pattern, `cyclicity` becomes `timing` and `location` becomes `laterality`. Among the pain flags, `highIntensity` becomes `intensity`. On the bleed episodes, `kind` becomes `classification` and `pbacScore` becomes `pbacTotal`. The MRS row's misspelled `assesment` is now `assessment`, and `scores()` is now `computeScores()`. `formatDate` gets `req.calSystem` where it used to get `req.locale`.

Three mappings need more care. First, the fertility-help gate used `fertilityHelpSuppressed` and `fertilityHelpDeferred`. The closest current fields are `predictionsSuspended` and `postpartumActive`. I should confirm with whoever owns the analysis model that these carry the same meaning. Second, `irregularityReason` was a nullable single value, tested against null. It is now `irregularityReasons`, and the natural test is `!isEmpty()`. That is only equivalent if the collection is never null. I need to check that the analysis always fills it, or this becomes a crash path. Third, the `intensity` flag is still used as a boolean. I should make sure it has not become a level or string.

Several edge cases must survive unchanged. The dismissal key must still compare against `"none"` when `lastStart` is null or empty. The hot-flash note must still be skipped while either perimenopause signal is set. The heavy-flow note must still be skipped when the PBAC menorrhagia signal fires. The spotting note must still match only `"recurring-premenstrual-spotting"`. In the bar, `shiftAtStart` must still compare the unconfirmed-from date against the window start. The first band must still end at that date with no plus one.

Tests should pin behaviour rather than names. A dismissal recorded against the current cycle start hides its note, and one recorded against another start does not. Fertility help stays silent before 6 months on regular cycles, appears at 6, and for irregular cycles switches to `irregularOverdue` at 12. A non-empty reasons collection triggers the irregular branch. The PBAC delta uses the second-to-last scored period, for example 120 after 95 gives 25. The screening button appears only when `enabledTabs` contains `"screening"`. The MRS date is formatted with the request's calendar system.